The package-private hooks on the IFC entity classes, such as IfcProtectiveDeviceTrippingUnitType in its Ifc4 and Ifc4x3 forms, have names like a(), b(), c(), d() and e(). Several are overloads that do unrelated things, such as loading attributes, clearing the object, setting the step line number, and reading or writing inverse sets. This makes the linking code and the docs that cite these methods hard to follow and easy to get wrong. The hooks should have names that say what they do, consistently across every entity class, with no change in behaviour.

Today each inner schema class of IfcProtectiveDeviceTrippingUnitType exposes a set of final, package-private methods that only a letter tells apart. a(ArrayList) loads the ten attributes by position. a() drops every reference. a(int) sets the step line number. a(String, Object) and a(String) write and read an inverse set by name. b(String) tests whether a name is a known inverse. b() returns the schema type names and c() the attribute classes. d() and b(ArrayList) get and set the stored values list, and e() builds the AttributeCheckReport. The code that links property sets calls definition.b("DefinesType"), then a("DefinesType"), then a("DefinesType", new SET()). Reading that chain means remembering which overload is which.

The cause is just the naming: overloading on a single letter hides intent, and the javadoc refers to these methods by letter too. I will give them descriptive names: loadAttributes, clearAttributes, setStepLineNumber, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. Every body stays exactly as it is. That includes the nine inverse names accepted, the RuntimeException on an unknown name, the lazy creation of the DefinesType SET on the first linking type, and the order of the type-name and class arrays.

These methods override or implement members of InternalAccessClass. The other entity classes, such as IfcCurtainWallType and IfcElectricDistributionBoardType, mark them @Override, so renaming only this file would break compilation. The abstract declarations in InternalAccessClass and every implementing entity class have to be renamed together. So do all callers outside them, which probably include the STEP reader or the model code that calls the loader, the step-line setter and the report builder. I still need to search for those call sites. I considered keeping the old letters as delegating aliases, but these are package-private and not public API, so a clean rename is simpler and avoids two names for one thing.

Two pairs need care because the same letter meant different things. b(String) and b() become hasInverse and getAttributeTypeNames. b(ArrayList) is the values setter, so it becomes setAttributes, not anything to do with type names. The a overloads split five ways, and each call site must map by argument type. The int version becomes setStepLineNumber, and the no-arg version becomes clearAttributes rather than loadAttributes. A careless text replace on "a(" would mix these up, so I will change each overload by its signature.

Comments and javadoc that cite the old names must follow. Examples are "Stays 0 until a(int) assigns a number", "the same as in b(), c()", "accepted by a(String)", and the linkPropertySet note about b("DefinesType"). Otherwise the documentation points at methods that no longer exist. The comment in getAttributeClasses about matching the order of the type-name array stays true, and only the name in it changes.

A test should show that behaviour is unchanged through the new names. Loading ten values and reading them back must give the same fields. hasInverse must be true for exactly the nine inverse names and false for others. getInverse and setInverse must throw on an unknown name. Linking a type to a property set must create DefinesType once and add the type to it. Unlinking must remove it without creating a set. getAttributeTypeNames and getAttributeClasses must return ten entries in matching order. checkAttributes must report PredefinedType as present only when it is non-null.